The payment screen still calls the shared-preferences helper and the API service by names that no longer match how those are now named across the app, so it is out of step with the other screens being moved over in the same pass. Every call the screen makes should use the current names: reading the stored userId, loading order-edit info, fetching the chat counterpart's info, submitting the assure payment and uploading pictures. The screen must still compile and behave exactly as it does now, with the same arguments and the same fallback userId.

Right now PaymentActivity reads the userId through SpUtils.getSp(this, "stone").getString("userId", "1") in two places, loadIntentExtras and uploadImage. It talks to the backend through the service from ApiClient.getInstance().getService(...), calling getChangeOrderInfo, getUserInfo, payOrder and uploadPicture. Other activities (ReviewActivity, SellerOrderDetailActivity, ReviewListActivity, SeniorMemberActivity, VisitorRecordActivity) are moving from getSp to getInstance and to new service method names in the same pass, so this screen has to follow or it falls out of line with the helper and the service interface.

The fix is a call-site rename and nothing more. SpUtils.getSp becomes SpUtils.getInstance with the same context, the same "stone" name, the same "userId" key and the same "1" default. getChangeOrderInfo becomes getOrderEditInfo, getUserInfo becomes getChatUserInfo, payOrder becomes addAssure and uploadPicture becomes uploadPic. I could add forwarding aliases under the old names instead and leave the screens alone. But the other activities are already switching to the new names, and keeping two names for each endpoint would invite drift, so I update the callers directly.

Each argument list stays as it is. addAssure still takes userId, targetId, orderId, uploadedImageUrls, payAmount, content, the literal 1 and payType, in that order. uploadPic still gets "assure" as its type, which sets it apart from ReviewActivity, where the same method is passed "report". The generic types of the callbacks (ChangeOrderInfo, RYUserInfo, WechatPayInfo, BackView) stay unchanged, so the renamed service methods need to return the same Observable types. I still need to check that the service interface declares them that way, and that each renamed method keeps the same endpoint path and parameter annotations, since a rename that quietly changed the request would be easy to miss here.

The build is the first check: all the call sites must resolve against the current SpUtils and service interface. Beyond that, a test should confirm that the assure-payment request carries the same fields and the fixed value 1, that the upload sends "assure" as its type, and that a missing stored userId still falls back to "1" in both places that read it.